The hand-written view binding classes do not agree on how they look up child views. This one calls `findChildViewById` on a helper from `com.valdenix.hcesdk.util`. Other bindings use a `ViewFinder` from `app.ui.binding`, which exposes `find` or `findView` depending on the file. Binding code should not depend on an SDK utility package, and three lookup styles make the bindings harder to read and keep in step. Every binding should resolve its child views through one standard lookup. The binding's fields, the order of its lookups and its missing-view reporting should stay exactly as they are today.

StatementOptionDetailBinding's bind method walks ten required child ids in a fixed order: the default button, the only-email item with its icon, radio button and title, the paper item with its icon, radio button and title, and the default title. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. On the first null it breaks out of the `missingId` block. That `ViewFinder` is imported from `com.valdenix.hcesdk.util`, so a UI binding class pulls in a utility from an unrelated SDK package only to find views.

The sibling bindings, FragmentMembershipBinding, JetsoDetailWebBinding and JetsoDetailWebConfirmBinding, use yet another `ViewFinder`, this one in `app.ui.binding`. It is called as `find` in one file and `findView` in the others. That is the real need. Nothing here is broken by itself, but the lookup is spread across two helper classes and three method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll use it in every binding rather than make one of the local helpers the standard. Standardising on `app.ui.binding.ViewFinder` would still leave a project-local class to maintain and would not settle which of its method names wins. It would also keep the project's own version of something the library already provides.

For this file the change is mechanical. I replace the import, and each of the ten calls becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the order in which `id` is assigned, and the `break missingId` paths stay the same, so the id reported when a view is absent is unchanged. The edge case to watch is behaviour rather than syntax. The AndroidX helper searches each of the root's direct children and their descendants, skipping the root itself, and returns null when nothing matches. The SDK helper's traversal is probably similar, but I should confirm it searched the same way: not only direct children, and not the root itself. Otherwise a layout that binds today could start failing. The casts also still depend on each layout declaring the expected widget type, as before.

Beyond this file, the other bindings get the same swap: the `app.ui.binding` import goes, and `find` or `findView` becomes `findChildViewById`. Once nothing references either `ViewFinder`, both helpers may become dead. That still needs a look across the project before deleting anything, especially the SDK one, which other SDK code may still use. The module also needs the viewbinding artifact on its classpath, which I should check in its build configuration.

A test should inflate fragment_statement_option_detail, call bind, and assert that all ten fields are non-null and of the expected types. A second case should inflate a layout missing one of the ids, say statementOptionDefaultItemPaperTitle. It should assert that bind still fails on the same id it reports today, so the missing-view message is unchanged.